The barcode search view model, along with several other classes, builds its streams through the j$ desugaring helpers (Collection$_EL, Comparator$_CC and j$ Collectors) rather than the standard Java APIs. That is hard to read and ties the code to a library-desugaring layer. It should use plain java.util streams and comparators, with the same results.

Right now searchBarcodes casts repository to SearchRepository and calls search(query). It wraps the result with Collection$_EL.stream, maps each element through BarcodeItemMapper, and sorts ascending with Comparator$_CC.comparingLong(BarcodeTimestampExtractor.INSTANCE). It then collects with the j$ Collectors. I can get the same pipeline by calling stream() directly on the search result, using java.util.Comparator.comparingLong, and importing java.util.stream.Collectors. The map, the sort order, the SearchRepository cast (which still throws if repository is anything else) and the later banner logic keep their meaning. An empty result still maps to an empty list and gets the "no barcodes found" banner.

The same swap is needed everywhere else the j$ helpers appear: MainViewModel, GoogleBillingr, GoogleSkuDetailsFetcher, HistoryListLoader, BarcodeTypeUtils and the selectable format types. In the two Google classes I also switch to the androidx lifecycle annotations. Native stream() and Comparator require a minimum API level or desugaring configured in the build. I haven't confirmed that, so it still needs a look. A test should pin down that search results come back mapped and ordered by timestamp, smallest first.